The grid pieces in the puzzle keep their board position under the names "slot" and "rank". These names don't say which one is the row and which is the column. The path-drawing code, the solver and the tests all lean on this pair, so every reader has to work out the axis from context, and it is easy to swap them. I want the position accessors on the level piece named plainly after row and column, with every caller following. Nearby path and pool names should also say what they hold. Behaviour must not change at all.

In PathLayer, the loop over the path takes each middle item with its neighbour and compares it against temp. If getSlot differs, it draws a vertical segment: it moves item1 by temp's height on Y and picks the lineTex3 or vertical corner frames. If getRank differs, it moves item1 by temp's width on X and uses lineTex3Rot or the horizontal corners. The off-board sentinels also tell the story. getSlot is checked against -1 and PuzzleSolver.grid.length, and getRank against -1 and PuzzleSolver.grid[0].length. In PuzzleSolver the corner is looked up as grid[from.getSlot()][to.getRank()]. So slot is the row index and rank is the column index, and nothing in the names says so.

That gap is the whole problem. The logic is right, but this method nests six branches deep, and each check has to be mapped to an axis by hand. A reader who mixes them up will compare a slot with grid[0].length, and the code will compile and quietly draw the path wrong. Naming the accessors getRow/setRow and getColumn/setColumn makes each comparison read the way the geometry works. Rows pair with grid.length and Y offsets. Columns pair with grid[0].length and X offsets.

I could add a comment, or keep the old methods as aliases next to the new ones. Aliases would leave two vocabularies in use, which is worse than one bad one. LevelSprite is a small final class with two int fields, so a full rename of fields, accessors and the section comments is cheap and leaves nothing behind. While I'm renaming, I'll also fix a few names that say the wrong thing. PuzzleSolver.pathQueue becomes piecePool, since GameScreen compares its size to rows * cols, so it is a pool of pieces, not a path. GameScreen.pendingPieces becomes linkPath, because findConnection fills it with the connecting path. scene.showPromotions becomes showPath. The definition of that scene method probably has to move with it, so that still needs a look.

The risk is a mechanical slip: turning a slot into a column, or a rank into a row, in one deep branch. I'll check each replacement against its bound. Every former getSlot must still be compared to grid.length or -1, and every former getRank to grid[0].length or -1. The asymmetric corner cases need particular care. In the downward branch with the column increasing, the first test is getRow() == grid.length and the next is getColumn() == -1. In the upward branch the row sentinel is -1. In the horizontal branches the corner tests check the column against grid[0].length or -1 first, then the row. These pairings must survive exactly, and the magic offsets such as 19.0f, 39.0f and 3.75f stay untouched.

Beyond PathLayer, the rename reaches PuzzleSolver's findConnection, connectRow, connectColumn and the shuffle. The shuffle swaps positions and must call setRow with the row index and setColumn with the column index, both for the random tile and for grid[y][x]. PieceTouchListener and GameScreen pick up linkPath. Other call sites of the old accessors probably exist in files I haven't touched yet, and the compiler will flag every one.

For tests, PuzzleSolverTest builds its grid with setRow(i) and setColumn(j) and checks each path. Every cell must be an endpoint, disabled, or off the board by row or column bounds. Consecutive cells must differ by exactly one in row plus column. After a shuffle, each piece at grid[i][j] must report row i and column j, with X equal to j * 70 and Y equal to i * 70. That last check ties the new names to the axes, so a swapped setter would fail it. offBoard's parameters become row and column to match.